The panel fragment and a few neighbouring classes work, but they are harder to read than they need to be. Orientation is compared against a bare number with a comment explaining it. A static preference mode is read through an activity instance. Each category row is cast to a specific layout class just to attach a click listener. SearchFilter also carries a second getter that returns the same field under a misleading "radius" name. I want these cleaned up with no change in behaviour, so the intent is clear from the code itself and lint stops flagging it.

Right now the panel fragment decides `landscape` by comparing `getConfiguration().orientation` with the literal 2, and a comment says that 2 means landscape. The platform already has `Configuration.ORIENTATION_LANDSCAPE` for this. With the constant in place the comment becomes redundant, so I import `android.content.res.Configuration` and drop the comment. The value compared stays the same.

The preferences lookup calls `getSharedPreferences("PreferencesConfigurations", activity.MODE_PRIVATE)`. That reads a static field through an instance. It compiles, and at runtime it is the same constant, but it reads as if the mode depended on the activity, and lint warns about it. I switch to `Context.MODE_PRIVATE` and import `Context`. The file name, the `"km"` key, the `"3000"` default and the division by 1000 for the hint text all stay the same.

The radius hint condition calls `filter.getRadius()`. In SearchFilter that method simply returns `clase`, the same value `getClase()` already returns. Its comment admits as much: it is the same first field, and "0" means a radius search. Keeping two names for one field invites confusion later. Someone could assume `getRadius` holds a distance. So I remove the alias and have the hint check `"0".equals(filter.getClase())`. Visibility works as before: shown when the filter is null or the field is "0", hidden otherwise. Removing a public method means any other caller of `getRadius` stops compiling. The other fragments and activities that use SearchFilter still need a look, and I have to move them to `getClase` in the same change.

For the category rows (`cat_bancos`, `cat_hospitales`, `cat_hoteles`, `cat_restaurantes`) and `cat_more`, the code fetches a View, casts it to `RelativeLayout` through a reused `heading`/`head` pair (a separate `more`/`moreLayout` pair for `cat_more`), and then calls `setOnClickListener`. That method is defined on View, so the cast does nothing useful. It also ties this code to the XML: if any layout variant, say a tablet or landscape one, ever declared one of these ids as a different view group, the cast would throw. I call `setOnClickListener` directly on the result of `findViewById` and drop the `RelativeLayout` import, since nothing else in the fragment uses it. The listeners themselves do not change. Each still calls `searchNearby` with the matching `Categories` title and codes. I am keeping the fully qualified `android.view.View` names for now, to avoid widening the edit in this file.

The same kind of tidy-up applies elsewhere, and I take it on together. FichaFragment has a redundant `(int)` cast on `getScrollY()` and stray parentheses around `infoAdicionalText`. GaleriaActivity uses inline fully qualified names for `ImageLoadingListener`, `FailReason` and `BlurUtils`, which should become imports. ArPanelFragment writes `ArPanelFragment.this.activity` and `ArPanelFragment.this.getResources()` where the plain names resolve the same way inside those anonymous classes. I still need to check that no inner scope shadows `activity`.

Since nothing here should change behaviour, the useful tests pin down what stays the same. The radius hint appears when the filter is null or its first field is "0", and is hidden for any other value. The hint text shows the stored meters divided by 1000, which is 3 for the default. Each category row, and the more row, still responds to taps in both portrait and landscape and on tablet layouts. Beyond that, a clean build with no remaining references to `getRadius` is the main check.